The Radio112114 activity has static helpers with unclear names: access$3100, access$5000, access$5200 and access$5400. Nobody can tell what they do without opening each one. They should be renamed for what they do, and the many sibling Radio activities should use the same names, so the code is easier to read and maintain.

Today these four static helpers each take the activity as their first argument. access$3100 forwards to the instance method showTrackInfo. access$5000 sets trackInfoScrollY to zero and returns 0. access$5200 nulls trackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The names are unclear and say nothing of this behaviour. The same quartet appears in every sibling activity, though the fields they clear are named differently there: pendingItem, pendingTask, gettingTrackItem and so on. So I'll choose names by purpose, not by field: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. I'll use them in every class so they match.

I'm keeping signatures, bodies and return values unchanged, because callers may use the returned 0 or null. The static showTrackInfo overloads the instance method, but the argument lists differ, so it resolves cleanly. Every call site, probably in listeners or task callbacks, still needs a look and an update, otherwise compilation fails. A test should check that each helper still clears its field and returns the same value.